The event helpers test class also carries a test for copying a file. It writes a real file to disk, runs the copy task in the background and checks the progress it reports. That test has nothing to do with event forwarding, and it drags file-system and threading concerns into what should be a small, fast unit test. The class should cover only the event helpers.

Today EventHelpersTest holds a TemporaryFolder rule and a small Progress implementation of ProgressView that records the maximum, the progress and every setActive call. Its file copy test writes 10000 bytes of 7s to episode.avi and points a FileCopyTask at "Series/Season 1", with the target name set to S01E01.avi. It then executes the task and blocks on task.get(). Finally it compares the copied bytes, checks that the maximum is 10000, and checks that the first active flag was TRUE. So this one test depends on the disk, on a background worker finishing, and on the order in which progress callbacks arrive. The rest of the class checks listener adapters, item collections and name matchers.

I will drop the test, the Progress helper and the folder rule, not rework them in place. Keeping any of them would keep the file and threading setup in this class. That leaves the Arrays, FileUtils, Rule and TemporaryFolder imports unused, so they go too. File, ArrayList and List stay imported. I still need to check that the remaining tests use them, or they become dead imports as well. I also need to check whether FileCopyTask is covered anywhere else, because after this it may have no test. After the change the class should compile cleanly, and listenerAdapterForwardsEvents and the other event tests should run as before without touching the file system.